The scroll-to-top drawable size in ScrollTopRecyclerView ignores the value set for its own size-rate attribute. The number it does read is whatever attribute sits at a fixed position in the styleable. It should honour the configured drawable size rate, defaulting to 0.8, no matter how the styleable's attributes are ordered.

In ScrollTopRecyclerView's init, mDrawableSizeRate comes from typedArray.getFloat(1, 0.8f). That literal 1 is a position in the obtained TypedArray, so the value read is whatever attribute the resource compiler put at index 1. That is probably not the drawable size rate. The neighbouring reads already use R.styleable.ScrollTopRecyclerView_stWidthRate and similar constants. So I'll switch this one to R.styleable.ScrollTopRecyclerView_stDrawableSizeRate and keep the 0.8f default. I won't hard-code a corrected index, because that would break again whenever attributes are added or reordered.

TabTipView has the same problem: twelve reads use hard-coded indexes, held together only by a comment about attribute order. Those move to their TabTipView_ttv* constants as well. I still need to confirm that stDrawableSizeRate is declared in the styleable with a float format. A test should inflate the view with a non-default size rate and check that mDrawableSizeRate picks it up. It should also check that omitting the attribute gives 0.8.